When exporting formatter settings, a name typed without an extension is evidently saved as an .xml file. But the overwrite and read-only warnings look at the name exactly as typed. So replacing an existing .xml file, or one that is read-only, gives no warning. The checks should look at the file that is actually written.

The file chooser's approveSelection runs checkExistingFile and checkReadOnlyFile. Both call getSelectedURL directly. If the user types "settings" with no suffix, the checks test "settings" itself. The export probably writes "settings.xml" in the end, since that is the mismatch the task names. So an existing or read-only settings.xml slips past both the overwrite prompt and the read-only message. The message text would also name the wrong path.

I'll add one private helper that takes the selected URL and, when URLFileSystem.getSuffix returns an empty string, appends ".xml" using URLFileSystem.convertSuffix. Both checks will use it, so they agree on one resolved path instead of each fixing the suffix on its own. Names that already carry any suffix stay unchanged. I still need to confirm the export code applies the same rule, or have it share this helper later. Tests should pin down three things. A suffixless name that collides with an existing .xml file triggers the overwrite warning. A read-only .xml target triggers the read-only message. An explicit other suffix is left alone.